When a record handed to `writeWithNull` has a null, the loaded row does not come back as SQL NULL. The null is written as an empty field, so a null integer column such as `project_id` cannot load as NULL. Nulls should load as real NULLs in every column type.

At present `writeWithNull` joins the values with `SEP` and writes `""` for each null. COPY's text format reads an empty field as an empty string, not as NULL. So a null `char_val` lands as `''`, and a null `project_id` has no valid integer text to load as. The current test hides this. It only ever sets `project_id` to 8, and it checks a `string_agg` of concatenated fields, where `''` and a NULL would not read the same. I plan to emit `\N`, which is COPY's default null marker, in place of the empty string, and to update the javadoc to match. The other route would be to give the load step a `NULL ''` option. But that ties every caller of `loadTable` to one convention and loses any way to load a true empty string. Writing `\N` keeps the writer and COPY's defaults in line.

The test should write a null into the integer `project_id` as well as into `char_val`. It should then check that exactly one row loaded with both columns IS NULL and `created_by='x'`. A concatenation check would not do here, because a NULL in one part makes the whole concatenation NULL. One edge still needs a look: a real value whose text is itself `\N` would collide with the marker. It is also worth checking whether `loadTable` passes any option that overrides the default null marker.